Copying an attachment object with its image file can leave the input and output file streams open whenever the copy fails partway, so file handles leak. A failed copy can also leave a half-set new path. Streams should always be released, and a failed copy should fall back to the old path.

In copyTheDOObject, when copyImageToPath is set, the code opens an InputStream and an OutputStream inside a try block to copy the file at source.attachmentPath to a new location. The catch only logs the exception, so if anything throws after a stream is opened, that stream is never closed. Also, attachmentPath may already hold the new destination by the time the exception hits. The code after the block falls back to the old path only when there is no new path, so a partial copy would leave the object pointing at a file that may be missing or incomplete.

I add a finally block that closes each stream on its own when it is non-null, logging any close failure so that one failure cannot stop the other stream from closing. Both variables need to start as null so the finally block can read them. In the catch I reset attachmentPath to empty, which makes the existing fallback keep the old path. A test should force a copy failure and then check that the streams are closed and that the old path is kept.